Re-picking an item in an earlier level of the multi-level selector misbehaves. The listener can be told the wrong level, because the level it reports is not necessarily the one the user tapped. Levels deeper than the next one only lose their label text: their tabs stay visible and keep their old lists. When the query callback supplies the next level's data straight away, the list on screen does not show it. The tab width also does not reliably follow the new text.

A pick should report the level that was tapped. It should fully reset every level below the next one and show data supplied synchronously for the next level at once.

In the item-click handler of each level's adapter, `tag` holds the level the list belongs to. The handler reports `currentPageIndex` as the level, but it reads the item text from `recyclerViewAdapters[tag]`. The two agree only if `currentPageIndex` is in sync with the tapped page, and that is probably not true in every case. The comment beside the call even spells out this mismatch. I use `tag` for both the reported level and the base of `nextIndex`, so the report, the text and the page advance all refer to the same level.

The reset loop puts "请选择" on the next level and clears the text of deeper levels, but it leaves them visible. Their masks stay up and `listDatas` and the adapters still hold lists from an earlier path. A user who goes back two levels and picks something still sees stale tabs. Switching to one of them shows a list that no longer belongs under the new parent. For every index beyond `nextIndex`, I hide the text view and its mask, replace `listDatas[it]` with a fresh empty list, hand that list to the adapter and notify it. Levels up to the current one keep their text, as before.

The ordering of `currentPageIndex` also matters. It is updated only after `listener.onQueryPage(nextIndex)`. As the comment says, an `updateData` call made synchronously from that callback then only stores the list in `listDatas` and never refreshes the adapter. I move the assignment ahead of the callback so a synchronous reply refreshes the list immediately. An asynchronous reply arrives later either way, so it is unaffected. The other option would be to special-case synchronous replies inside `updateData`, but keeping the index correct is simpler.

Setting `TextView.width` fixes the view's own min and max width, which may not agree with its layout params. The indicator animation reads the tab's width after a 10 ms delay, so I set the width through `layoutParams` instead. The branch for the last level still only reports the pick. Tests should check these points. After picking down to a deep level and then re-picking at level 0, the reported level equals the tapped level. Every level beyond the next one is invisible and has an empty list. A synchronous `updateData` for the next level shows up in its adapter.